The AutoValue model classes, such as Department, mark each accessor's JSON key with an annotation called `c_2` whose attribute is `a`. It is unclear what this annotation means, so the key mapping is hard to read and trust. Each accessor should carry the standard serialized-name annotation with the same snake_case key, so the wire format stays exactly as it is.

Right now every accessor in `$$AutoValue_Department`, from `id()` through `brands()`, carries `@c_2(a = "...")` naming its JSON key. Examples are "user_title" for `userTitle()`, "is_tickets_enabled" for `isTicketsEnabled()` and "display_order" for `displayOrder()`. The name `c_2` and its attribute `a` say nothing about their purpose. The same pattern appears in CustomFieldSelectionDetails, AuthorizationResult, DiscoverResult, DeviceRegistrationResult and Organization, so I want one consistent replacement across all of them and not a local alias. I'll use `@SerializedName("...")`, which the JSON adapters most likely already recognise, and keep every key string exactly as it is. Irregular keys such as "person" for `personId()` and "is_ralnoro" for `isRalnoRo()` must not be normalised, or the mapping breaks.

Each file's imports still need a look, so that `SerializedName` resolves and the old `c_2` import goes away. I also want to confirm that no other code still depends on `c_2`. A test should serialise and deserialise a Department and check that each key maps to its accessor, especially the snake_case ones like "user_title" and "display_order".